Code validation only looks at NPC injects from the selected project's own Settings/MobInjects.txt. NPCs defined once for the whole workspace in DefaultMobInjects.txt are never checked, so a broken command in a default NPC is not caught until it fails in game. Validation should also cover the workspace's default NPCs for every project. They should appear in the report and count toward the validated totals. When another project is selected in the same window, they should still be there, even though the first project's own NPCs are not.

Right now a validation run collects injected NPCs only from the current project's MobInjects.txt. When I switch to another project in the same window, the NPC, particle and custom entries from the first project are dropped. That is correct, and it is why the harbor project currently reports "Validated 0 commands in 0 injected npcs". The default NPCs in the workspace root are never read at all, so their commands are never validated. That is the gap.

I want to read DefaultMobInjects.txt from the workspace root on every validation run and feed its NPCs through the same parsing and command checking as the project's MobInjects.txt. The format is the same: a "#name" header, then type=npc, line=, and CommandN= entries. I considered loading the defaults once and keeping them in the window's state, but project switching already resets that state, so the defaults would be wiped along with the per-project entries. Reading them fresh on each run keeps them independent of which project is selected. A missing file has to mean "no defaults", not an error. I still need to check what should happen if a default NPC and a project NPC share a name.

The test should pin down three things. A default NPC such as #elder, with a valid "say welcome" command, shows up in the first project's report as "NPC: #elder". After switching to harbor, the report reads "Validated 1 commands in 1 injected npcs". Harbor still has exactly one error, so the valid default adds no errors. Because the file lives in the shared test workspace, TestSupport.ClearWorkspace must delete DefaultMobInjects.txt too. Otherwise it would leak into other tests and change their NPC counts.